Loading offer specs on the add-offer screen can crash when the product arrives with no condition list. The product's conditions may be null, but the code treats them as always present. Missing conditions should be handled as an empty list so the screen still loads.

In loadOfferSpecs, after the spec response comes back, the code narrows addOfferProduct's productConditions to "New" and "Open Box". It then walks the list again to build the conditions shown to the user. "Open Box" is kept only when the seller app config's locales contain "PRE_OWNED". Both steps call filter and forEach straight on productConditions. The property is probably nullable now, and when the backend omits it those calls fail. The product itself is still force-unwrapped with !!. That behaviour stays, and I'm not changing it here.

The narrowest fix is to apply orEmpty() at both uses. A null list then filters to an empty MutableList, and that empty list is written back to the product. The loop becomes a no-op, so conditions stays empty. A single early null check could replace this, but it would skip the rest of the spec setup, which must still run. I still need to check what the UI does when conditions is empty. A test should feed a product with null productConditions and assert that loading completes with an empty conditions list. A second test should check that a mixed list still keeps only "New", plus "Open Box" when "PRE_OWNED" is present.